The names in the place-loading code mislead readers. In LocationLoader, the field holding the PlaceStore is called `source` and the field holding the filter manager is called `store`, which is nearly backwards. PlaceStore keeps the filter set used for the last load in a field named `openPlaceIds`, and the method documented as applying pending values is called `applyPendingOpenTimes`. RefreshTask calls its loader `owner`. Each name should say what the thing actually holds or does, so the cache logic can be read and changed safely. Behaviour must stay exactly as it is.

LocationLoader keeps two collaborators. `source` is a PlaceStore: it holds the cached places, their bounds, the last update time and the session used to fetch. `store` is a FilterSource that gets cast to FilterManager for its listener list and `getActiveFilters()`. In `load()` the cache counts as valid while it is within `cacheTimeout`, its bounds contain both corners of the area, and the active filters equal `source.openPlaceIds`. A valid cache calls `applyPendingOpenTimes()` and then `filterPlaces(area)`. Otherwise the loader fetches twice the area and, if the response has no groups, rewrites the cache fields.

The trouble is mostly in the names. A "store" that is really the filter source, a "source" that is really the store, and a set of active filters called `openPlaceIds` make the cache check look like it compares filters with place ids. The PlaceStore method is documented as applying pending values for the Amsterdam date, but it is named after open times. I want to call the fields `placeStore` and `filterSource`, which match their declared types. I want to call the filter set `loadedFilters`, because it records which filters the cached places were loaded with, and the method `applyPendingPrices`, with its doc comment to match. The constructor and overload parameters get the same names, and the overload taking a FilterManager calls its parameter `filterManager`. I am also renaming the boolean `cacheChecks` to `cacheValid`, since that is what it means. In RefreshTask, `owner` becomes `loader`.

I could leave the fields alone and just add comments. But the fields are public and other classes read them directly, so the bad names spread to every call site. Renaming is the only fix that reaches those sites. While I am at it, I am dropping the local copies that shadow fields: `source` and `area` in `load()`, `timer` in `stop()`, and `loader` in `RefreshTask.run()`. Once the fields are well named, those copies only add noise.

I need to make sure removing those locals changes nothing. `placeStore` and `area` are final, so `synchronized (placeStore)` locks the same monitor as before, and `area` reads the same value every time. RefreshTask's `loader` is final too. `stop()` is synchronized, so it can read `this.timer` twice inside the lock, but that only holds if every other write to `timer` also happens under the same lock. The start method assigns `this.timer = new Timer(true)`, and I still need to check whether it is synchronized. If it is not, keeping the local copy in `stop()` is the safer choice. Everything else should stay the same: the comparison against the cached filter set, the order of the cache writes with `lastUpdateTime` written last, and the cache being replaced only when the response has no groups.

Other code reads these names and must change with them. SearchLoader builds a new LocationLoader from `placesService.source` and `placesService.store`. StartTest asserts that the application's repository and filter manager are wired into those fields. MapJobsTest ages the cache through `area.loader.source.lastUpdateTime`. PlaceStore itself declares `openPlaceIds` and `applyPendingOpenTimes`. Anything else in the project that touches these names, including the code behind the doc comment, still needs a search.

Since nothing should change in behaviour, the existing tests are what pin it down. StartTest should keep showing that the place repository and filter manager land in `placeStore` and `filterSource`. MapJobsTest's stale-cache refresh should still trigger new requests after the timestamp is moved back thirty minutes, through both a fresh RefreshTask and the scheduled one. A load that hits the cache, with matching filters and bounds that cover the area, should still avoid a request and should apply pending prices.